ShapeUtil offers many overlapping ways to give a view a drawn background: setRoundBackground, setShape, setRoundedBackground, applyShape, setStrokeShape, setStrokeBackground and setCornerBackground. Callers choose among them inconsistently. One consistent name for every shaped-background call site would make the code easier to read and maintain.

Right now WxServiceDialog paints wxLayout with ShapeUtil.setRoundBackground(wxLayout, 0.0F, 0, 8, R.color.color_fceaee). Elsewhere, views with the same kind of background go through setShape, setRoundedBackground, applyShape, setStrokeShape, setStrokeBackground or setCornerBackground. The five-argument calls all take stroke width, stroke colour, corner radius and fill colour in that order. The longer calls in BaseDialog and MoreActionDialog add four per-corner radii. This is probably one job behind many names. I want every caller to use a single entry point, setShapeBackground, overloaded for the uniform-radius form and the per-corner form. I am not keeping the old names as aliases, because then the drift would go on.

In this file I only change the name. The arguments stay the same, so the pink rounded background should look as it does now. The setGradientBackground call on button is a different kind of drawable and stays as it is. Every other caller of the removed names has to move too, and I still need to search the project for any I have not found. A test should check that setShapeBackground gives the same radius, stroke and fill as each old method did for the same arguments. It should also check that the int and float overloads resolve as intended, for example in NoNumberDialog, which passes int zeros.